The Dagger Android subcomponents in our security and network modules use raw AndroidInjector types that take a plain Object. Because of that, the compiler never checks which screen each injector is for. Each one, starting with the SecurityBlockFragment injector, should be typed to its own fragment or activity.

Today SecurityBlockFragmentSubcomponent extends the raw AndroidInjector, and its inject method takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes an @BindsInstance Object and returns a raw AndroidInjector. The binding method already hands back AndroidInjector.Factory<?>, so the generic information is simply missing at the subcomponent level. The compiler therefore gives unchecked warnings, and probably the binding Dagger sees is Object rather than SecurityBlockFragment. I parameterize the subcomponent, the Factory, inject and create with SecurityBlockFragment, and I import that class from the blackwhitelist view package.

I type the existing interfaces instead of replacing them with @ContributesAndroidInjector, because that keeps each module's shape and is a smaller change. The same fix applies to the other activity and fragment modules, such as WacDeviceDetailActivity, AccessRateFragment and UserJourneyActivity. A build test should confirm that the Dagger graph compiles and that injecting SecurityBlockFragment fills in its fields.